In the lawyer detail fragment and the lawyer home fragment, the names `list1` and `view1` say nothing about what they hold. `list1` backs the review (ping) adapter, and `view1` is the inflated footer layout. A reader has to trace each use to find out which list or view is meant, and that makes the review-loading logic and the footer wiring hard to follow. I want these renamed to names that describe their role. Behaviour must not change at all: the same items appear, the "more" link shows and hides as before, and the same views get wired up.

In `LaywerItemFragment`, the field `list1` is the list of `PingBean.ListBean` entries handed to `LawerPingAdapter`. It is created in the setup code, cleared in `_onNext`, and filled either with the first three entries of a batch (when the batch has more than three and `isAllData` is false) or with the whole batch. In `setAdapters`, a local `view1` is inflated from `R.layout.footer_view`, added as the adapter's footer, and searched for `tv_ping_more`. `LaywerFragment` follows the same pattern, with a `view1` inflated from `R.layout.laywer_footview` that supplies `rv_ls_zl`. None of these names tell a reader what the thing is. That hurts most in `_onNext`, where `list1` sits next to the local `list` field and its role is easy to confuse.

The fix is a pure rename: `list1` becomes `pingList`, which matches the adapter type and the `tv_ping_more` / `rv_ping_title` naming, and `view1` becomes `footerView` in both fragments. I considered deeper cleanups the code seems to invite. `_onNext` calls clear once unconditionally and then again under `last_ids == 0`, and the header view is still called plain `view`. I'm leaving both alone. Removing the redundant clear or renaming the header would widen the change beyond naming, and the comment above the clear states the current behaviour, which stays as it is. Renaming `view` to `headerView` would read well next to `footerView`, but it is used many times in `setAdapters` and could be its own small step.

Every use has to move together. For `list1` that means the field declaration, the initialization, the `LawerPingAdapter` constructor argument, both `clear()` calls, the three indexed `add` calls, and the `addAll`. For `view1` it means the inflate, `addFooterView`, and the `findViewById` for `tv_ping_more` (in the other fragment, `rv_ls_zl`). `list1` is private, and `view1` is local in both places, so nothing outside these methods should refer to them. Still, I should grep the project for any other `list1` in this class or in a subclass before I finish, and confirm the new names don't shadow an existing field such as something already called `footerView`.

The edge cases are the existing ones, and they must behave identically. A batch of exactly three or fewer shows everything with the link set to `GONE`. A batch of more than three, when not all data is wanted, shows items 0 to 2 with the link `VISIBLE`. The `last_id` update when `getCount()` equals `getPage_count()` is untouched.

There is no new logic to test, so compiling cleanly is the main check. A quick manual or instrumented check that the review list still caps at three with the "more" link on a larger batch, and shows the full list without the link otherwise, would confirm that the rename didn't accidentally split the adapter from its backing list. The footer in `LaywerFragment` should still show the `rv_ls_zl` content.